The standard dialog class does not build against the project's dialog data model. It refers to the choice adapter and list-executor types by dollar-sign names that do not resolve, so list and grid dialogs cannot be produced. It should use the types that the shared Models class provides.

Standard imports Models$ChoiceAdapter and Models$IListExecutor as if they were standalone top-level types. It implements the executor interface and takes the adapter from mDataBank.getAdapter(). The dialog data now lives in one Models class in cn.mitenex.dialogs.data.dialogs, with ChoiceAdapter, IListExecutor and AlertDataBank as static nested members. The child views, such as BaseChildView and GridChildView, already use them as Models.ChoiceAdapter and Models.IListExecutor. The dollar-form names are unclear and do not match, so Standard fails to compile.

I will import Models itself and qualify the types through it, the same way the child views do. Importing each nested class on its own would also work, but it reads differently from the neighbouring code. Renaming the types is not needed. Because Standard implements Models.IListExecutor, its item methods must match that interface's signatures, so I still need to check its overrides, and any other file that uses the dollar names. The test is simple: the module compiles, and a standard dialog that has an adapter builds without error.